The device list should show saved groups and devices as soon as the app starts, even before the scan finds anything. A saved controller that has not been heard yet should read as "not found" instead of being missing, so users always see their setup.

Saved devices are going to sit in the list from the start, so the list will probably hold the saved entry with an RSSI of 0 until the scan reports the controller. The adapter will then show the not-found info string for a saved device whose RSSI is 0, and the normal info string once a signal arrives. That breaks this test's wait in the RFStar timer list setup. It waits until findDevice for ADDRESS is non-null, and that will become true at once, before the controller is on the air. Opening the device that early could connect to an entry the scan has not found.

I'll make the wait mean "seen by the scan": findDevice(...).getRssi() != 0 within the same 6000 ms. I won't wait on a row's text, because the RSSI is what the adapter itself uses to tell found from not found. The saved device is always present, so calling getRssi straight on the result will not hit a null. The same change is needed in TimerListTest and ControlScreenTest, which use the same setup. A separate device-list test should check that a saved group and device appear with nothing on the air, and that the device shows its name followed by ", not found".